The screen tests for notifications, actions and assignments each carry their own copy of the same helpers. Each one has code to sign in and open TabMenuActivity on a tab, let the main looper idle, find a RecyclerView row by the text in a title view, read a TextView's text, switch the device offline, and look up a record in the fake school server's data. The copies have started to drift. For example, ActionTest signs in inside its openTab and NotificationTest does not. Every new screen test would copy them again. These helpers should be shared once by all these tests, with behaviour and assertions unchanged.

Today NotificationTest holds a private static openTab() that always builds TabMenuActivity with tab_selection_extra set to 0. Each test signs in as aarav.patil beforehand. The class also has private idle(), row(list, title), text(view, id) and serverNotification(). idle() runs the main looper for 100 ms. row() scrolls through the adapter, calls idle() at each position and fails with "no row …" when no row's note_title_tv matches. serverNotification() walks server.data()'s "notifications" array. The offline test looks up the ConnectivityManager by hand and sets its active network to null. ActionTest has almost the same row(), plus its own openTab(int) that signs in internally. AssignmentTest has a parameterless openTab() and a titles() helper. The only real difference between the row() copies is which title view id they compare against.

The base class AppTestCase already owns the server and the wait helpers, so these helpers belong there. I plan to give it idle(), openTab(int index), row(list, titleId, title), text(view, id), texts(list, id), offline(), screenShows(activity, text) and serverItem(arrayName, key, value). row() will take the title view id as a parameter so the note, action and assignment lists can all use the same search. I don't want subclasses overriding a hook for this.

openTab() is the delicate one. ActionTest signs in inside openTab, while NotificationTest signs in explicitly first. If the shared version always signed in, a test that opens the tab a second time would run the sign-in flow again, and the server would count the extra calls. aLaterVisitAsksOnlyForNewerNotifications and offlineTheListComesFromTheDbAndTheSeenFlagWaitsForSync both open the tab twice. So the shared openTab should sign in only when no one is signed in, probably by asking MyApplication. Then NotificationTest can drop its explicit signIn calls and pass index 0. I still need to confirm how MyApplication exposes the signed-in user.

The offline helper has the same ordering concern. The offline test opens the tab once online so the DB gets filled, then cuts the network, then opens again. offline() has to do exactly what the inline code did: set the ConnectivityManager's active network info to null. That keeps the DB-fallback behaviour under test the same. serverItem() should keep the AssertionError when nothing matches, so a typo in an id still fails loudly instead of returning null. That lets serverNotification() become a one-line delegation.

After the move, NotificationTest stops needing several imports: fail, Context, ConnectivityManager, Looper, JsonElement, Robolectric and Duration. ActionTest and AssignmentTest change the same way. ActionTest's inline shows() check becomes screenShows(), and AssignmentTest's titles() becomes texts(page, R.id.title_tv). The remaining private helpers stay local because only this class needs them: notificationList, background, color, dbNotification and open(). open() just passes R.id.note_title_tv to the shared row(). The signatures of the shared helpers must also work from static contexts, since notificationList is static.

No production code changes here, so the tests themselves are the check. Every assertion in these classes should pass unchanged. That means the same item counts, the same colours, the same date text, and the same server hit counts of one each for GetPastNotificationsList and GetNotificationsListByDate. The hit counts matter most, because they would expose a repeated sign-in or an extra refresh caused by the shared openTab.